In the settings screen's toggle drawing, the local flag that holds whether the eating animation is hidden is named `off`. When the animation is hidden the switch is actually drawn as on, in green with the label "Animation hidden", so the name reads the opposite way. Please give the flag a name that matches what it holds, so the code is easier to follow and edit without changing behavior.

In `drawToggle`, the value of `NoEatingAnimationClient.CONFIG.hidesEatingAnimation()` goes into a local called `off`. That local then drives most of the styling choices. When it is true, the track is filled `GREEN`, the label is "Animation hidden" in `TEXT`, the switch body is `GREEN_DARK`, and the knob sits on the right. When it is false, the track is `OFF_TRACK`, the label is "Animation visible" in `MUTED_TEXT`, the body is `0xFFCDD4DF`, and the knob sits on the left. So true means the switch is in its active, green state. Calling that `off` contradicts both the config method and the visuals. It invites a future edit that inverts a branch by mistake.

I'm renaming the local to `hidden` to mirror `hidesEatingAnimation()`. I prefer that over `on` or `enabled` because it states the domain meaning rather than the switch state. Every ternary keeps the same branch order, and the knob still uses `OFF_KNOB` in both states, so rendering stays identical. The local is confined to this method, so nothing else needs updating. No new test is warranted. At most, a visual check that the toggle looks the same in both states.